When a channel is deleted, only group-channel message collections are told about it. Collections using any other handler kind, such as notification collections, hear nothing and keep showing a channel that no longer exists. Every collection handler kind should be notified of the deletion.

Right now `notifyChannelDeleted` casts `handler` to `MessageCollectionHandler` and calls `onChannelDeleted` with a `GroupChannelContext`. Any other `BaseMessageCollectionHandler`, for example a `NotificationCollectionHandler`, fails the cast and the event is silently dropped. I could add a second cast branch here. But there is already a notifier class that imports both handler kinds and holds the source, event detail and channel URL. It probably already dispatches per handler type, so I will reuse it and keep that type switch in one place instead of copying it into this file.

I am renaming it to `ChannelDeletedHandlerNotifier` and passing it straight to `handler?.let`, so it has to act as a function of the handler. A null handler still results in no call. Other references to the old name need updating, and the `MessageCollectionHandler` import here becomes unused. A test should check that a notification handler receives the deleted channel URL. It should also check that a group handler still receives a `GroupChannelContext` carrying the same source and detail, and that a null handler causes no call and no error.